The composable content classes, such as the clickable text block whose color follows a selected flag, are typed against opaque aliases for the three-argument content function, the no-argument callback, the not-null check and the unit result. The standard Kotlin function interfaces and helpers are what these really are. Readers and callers have to guess what each alias means. The classes should use the standard Kotlin types directly, so the code reads clearly and plugs into ordinary Kotlin lambdas, with no change in behavior.

Today ClickableTextContent implements ajL and overrides RemoteActionCompatParcelizer with three Object arguments. It holds an ajt click callback, checks the column scope with akl.RemoteActionCompatParcelizer(columnScope, "") and returns agX.INSTANCE. The shapes match Kotlin's Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am swapping the imports, changing the implemented interface to Function3, renaming the override to invoke, and retyping the onClick field, the local and the constructor parameter to Function0. I will not add wrapper adapters that keep the old names. That would leave two vocabularies for one concept, and the sibling classes, ComposableBlock, HeaderColumnContent and ToggleActionLambda, are being moved to the same standard types together with this one.

Nothing else in the body moves. The skip rule on (intValue & 0x11) != 16, the composer calls and the setContentView fallback all stay as they are. So does the rule that selected and label are fixed at construction. The real risk sits with callers. Anything that invoked RemoteActionCompatParcelizer on these objects, or passed an ajt into the constructor, has to be updated in the same sweep, and that still needs a look across the project. A test should build the class with a Function0 and invoke it through the Function3 interface with a column scope, a composer and flags. It should confirm that Unit.INSTANCE comes back on both the render path and the skip path, and that a null scope still fails the not-null check.